In the desktop shell, the editing-shape mediator is always null, so features that reach graphics editing through the application context do nothing for text documents. The command bars are also never loaded when the main window starts. The context should return the current text document's shape mediator, and the toolbars should be ready before the window appears.

Today getShapeMediator returns null unconditionally. Its comment claims the document windows never edit shapes, but text documents do have a shape mediator that DocSession.getShapeMediator already hands out. Anything asking the app context for the mediator therefore sees nothing, even when a text document is active. I'll take getDocument() and, when it is non-null, return engine.wp.edit.shape.ShapeMediatorImpl.of(doc). That resolves the mediator per document, so switching documents follows along without caching any state here. When there is no document, the result stays null. I still need to check what of() returns for a spreadsheet or presentation DocumentCore. The documented intent is null for non-text documents, so of() has to behave that way or the comment is wrong.

In startup, after appManager.initialize(), I'll call commandBars.load() before mainFrame.setVisible(true), so the bars exist when the window shows. I'll also reword the appType comment: it follows the current document as set by the main frame, and it is -1 only when no document is open. A test should pin down that appType is 1 with a text document active, and that getShapeMediator is non-null for a text document and null when none is open.